The SQE2 course on the study tab has no way to mark a chapter as finished. Each chapter card should offer "Mark as Complete", show "Completed" once the server has recorded it, and still open the chapter when its title is tapped. The study flow tests also need to go through the app's real navigation from MainActivity instead of a hand-built route graph, so they check what users actually see. That includes the SQE1 course overview, the purchase prompt on a locked subject, and the SQE2 chapter list with its locks.

StudyFlowTest currently has a private launch helper that creates a bare ComponentActivity and builds its own NavHost with three routes: courseOverview, subjectDetail/{subjectId} and studyCardDetail/{cardId}. It passes an AppStateViewModel in by hand. It also has a private await helper that polls texts() up to 100 times with a 10 ms sleep, and that duplicates the screen's own waitFor. studyFlow already starts from MainActivity and taps "Study", but courseOverviewGroupsSubjectsByPaper starts from the hand-built graph. That graph can drift from the app's real routes without any test noticing. I want one studyTab helper that builds MainActivity, waits for "Study", taps it, and waits for "Property Law and Practice". Every await call then becomes waitFor, and the NavHost and composable imports can go.

The SQE2 change is the product side. The chapter card's "Start" button goes away, and the card gains "Mark as Complete" on the same pattern as SQE1 study cards. ListState2 gets a setCompleted method that calls the server first and only then flips isCompleted on the matching chapter. If the call throws, the list stays as it was. That ordering matters for the test, because it waits for "Completed" and then reads fetchSqe2Chapters to confirm the server has the first chapter done and the second not. The test marks a chapter while the user has no SQE2 purchase, and the cards still show their locks: I expect 2. Opening a chapter now means tapping its title, so the test clicks "Client interviewing" and waits for "Transcript". AppStartTest needs the same switch from "Start" to the chapter title.

The API layer loses fetchStudyCardDetail. fetchCount now goes through StudyApiTask on the IO dispatcher and returns a Result. The test reads the card-1 transcript with fetchCount(1).getOrThrow().transcript. Keeping the old function alive only for the test would leave two paths for fetching card detail, so the test should use the one the app uses.

For the course overview test, I reach the overview the way a user does: from the study tab via "SQE1 Course", then wait for "Course Overview". I use waitFor's return value as the text list for the ordering checks. FLK1 must come before Business Law and Practice, Dispute Resolution before FLK2, and FLK2 before Property Law and Practice. FLK2 ownership still gives 2 locks. I also pin down the locked-subject behaviour there: tapping Dispute Resolution brings up "Purchase Required", and "Cancel" closes it before "Property Law and Practice" opens to "The register of title".

cardOfLockedSubjectIsNotLoaded is the one case where MainActivity can't help. No user path lands on card 4 for an FLK1 owner, so the test hosts StudyCardDetailView(4, …) directly in a ComponentActivity with rememberNavController and viewModel(). It still has to show the locked message, never render "The register of title has three parts", and show exactly one lock. That keeps the guard inside the detail view tested even though navigation normally blocks the route.

One edge case is deleting a note. The loop that waits for "Filed at Companies House" to disappear stays as it is, since waitFor only waits for text to appear. Another is timing after going back from the SQE1 card: two back presses land on the study tab, and "SQE2" must be waited for before it is tapped. The test should pin down the lock counts, the SQE2 state on the server after the first chapter is marked complete, and that a chapter still opens from its title without "Chapter not found".